Several feature areas (maps, settings, push, the connection planner and connection details) are moving their screens onto the shared base screen. That base today offers only a title, the navigation and an always-on "up" button. The moved screens also need their own options-menu entries, whose enabled and visible state can change after the menu exists. They need control over the action bar and the back button, permission-result callbacks, work that waits until the screen is attached, and a few defaults that screens override. The base should offer all of this so those screens compile and behave as before.

Right now BaseScreen is a thin Fragment. It keeps a title, shows it in onResume, and reaches the navigation through the NavigationHost activity. showsBackButton returns true for every screen. The screens being moved onto it, such as the journey details screen, the push screen base and the notification-permission helper, use much more than that. They reach for permissionListeners, menu entries they can enable or hide later, a parent screen, tracker info and similar members. None of these exist on the base, so each feature would otherwise carry its own copy.

I want all of this on the base class rather than spread across per-screen subclasses, because several features need the same pieces. The base becomes the one place that builds the options menu. Refresh entries registered through addMenuAction come first, labelled with the shared refresh string. Then come the screen's own entries, each placed by its order value. Each entry is a small holder, ProgressView. It keeps its title, icon, order, action and state, and it remembers the MenuItem it becomes. Calling setEnabled or setVisible before the menu is built still counts, because onCreateOptionsMenu applies the stored state. Calling them afterwards changes the live item directly. Registering any entry calls setHasOptionsMenu(true), so screens don't have to remember that step.

The flags are plain public fields with defaults that keep today's behaviour. showActionBar and backEnabled default to true, and the others default to false. showsBackButton now returns backEnabled instead of a fixed true, so push screens can turn "up" off. I still need to check that whatever reads showActionBar, customScreen, showTitle and titleOnly in the hosting activity actually honours them. On this class they are only storage.

Timing is the subtle part. queueAction runs right away when there is a context. Otherwise it holds the action until onAttach, which runs a copy of the pending list after clearing it, so an action that queues another does not upset the loop. setBackHandler registers with the dispatcher straight away if there is an activity. It also stores the handler so onAttach can register it when the screen attaches later. Both use the fragment as lifecycle owner, so the callback goes away with the screen. I should confirm that a screen attached more than once does not end up with the handler registered twice in a way that matters. Permission results go to a copy of the listener list, because the permission helper removes its own listener inside the callback.

The rest are defaults that screens override. update and onCancel do nothing, and getTrackerInfo and getScreenPopulator return null. isStandalone and isSubScreen return false. invalidateScreen shows the title again and invalidates the activity's options menu when there is an activity. requireScreenNavigation throws IllegalStateException when the screen is not shown. getNavigator returns the same navigation as a Navigator. getTooltipManager builds a new manager from requireContext, so it must not be called before attach. The callers already import the shared BaseScreen and ProgressView.

Tests should cover these points:
- showsBackButton follows backEnabled.
- Actions queued before attach run once, in order, on attach, and run immediately afterwards.
- A permission listener can remove itself during dispatch without an exception.
- A ProgressView disabled before menu creation produces a disabled item, and toggling it later changes the existing item.
- Refresh entries and action items appear with their given order values.
- requireScreenNavigation throws when the screen has no activity.